The song download manager no longer lines up with the song model it works on. It reads the song type, the lyric type and the song, original-song and lyric locations through accessor names that the song version model probably no longer provides, so the class stops building and downloads, progress totals and the undownloaded-song report all break. I want the manager brought back in line with the model's current accessors, with the same download order, URL building and progress behaviour as today. Nothing a user sees should change. Only the data source of each value should move.

The manager decides nearly everything from a few values on the current SongVersion. A type of 0 or 1 picks the download branch and the type reported for an unfinished song. A lyric type of 4 means no lyric file, 6 means a preference-driven lyric URL prefix, and 0 or 6 means a kr file may follow. Three location values get joined to the CDN base URLs. Today it reads these through getSongType, getLyricType, getSongUrl, getOrgSongUrl and getLrcUrl. The rest of the project is not changing, so the model probably exposes these under other names now, and every call site here has to follow.

From the model, the mapping is getPlayCount for the song type, getDuration for the lyric type, getMp3PathOrUrl for the song location, getOrgSongPath for the original-song location and getLrcPathOrUrl for the lyric location. I still need to check in the SongVersion class that each getter returns the field the old name meant. The type and lyric-type pair matters most, because those names say nothing about their role. If I pair them wrong, the code still compiles but silently takes the wrong branches in startDownload and updateTotal. getKrUrl, the size getters and getSongId keep their names, so those calls stay as they are.

I could add the old names back to the model as thin aliases. That spreads a second set of names across the project, and the task is to follow the model, not bend it. So I switch every call in this class: the report path, the check thread that passes the type into checkMeihuaSong, both download branches, onPlayCountChanged and updateTotal. All comparisons stay as they are: == 0, == 1, != 4, == 6, the 0-or-6 kr condition, and the size checks against getSongSize, getLrcSize, getKrSize and getOrgSongSize. The URL joins stay the same too: songServer plus the original-song path, orgsongServer plus the mp3 location, the "http" check on the lyric location, and the cdnIconBaseUrl and cdnRecordBaseUrl prefixes. Only the accessor names change.

One spot needs a careful look. In onPlayCountChanged the guard reads getPlayCount() == 0, then the method calls setPlayCount(playCount) and then updateTotal, which branches on getPlayCount again. If setPlayCount writes the same field the type now comes from, a nonzero play count flips the song out of the type-0 total, and later calls from startDownload would take a different branch. I need to check in the model whether setPlayCount and getPlayCount share a field. If they do, that is a separate problem to raise, not something to settle quietly in a rename.

Edge cases are the ones the existing logic already handles. getLrcPathOrUrl may be absolute or relative, so the contains("http") check must still see the raw value. For type 1 the mp3 and lyric values are passed straight to the downloader with no prefix, so they have to be full URLs. A null location would fail at the same points it does today. The reporting code joins cdnBaseUrl with the mp3 location and nothing else changes there.

A test should pin down the branch choices and totals. For a type-0 song with lyric type 4 the total is the song size only. Lyric type 0 adds the lyric and kr sizes, plus the original-song size on channel 109103. Type 6 uses the preference prefix and falls back to the fixed host when the preference is blank. For type 1 songs the URLs are passed through as they are. A case for onPlayCountChanged would show whether the total changes after a play-count update.